When "Modifier" is tapped on a patient's appointment, the editor does not open on that appointment. The rdvId and patientId values from the route arrive swapped. The editor should show the chosen appointment, title its top bar for editing, and let the user save changes to it.

The doc comment on `s_2.p` says the route supplies rdvId first and patientId second. The current body passes `patientId` into the first slot of `MessagingUi.AppointmentEditorScreen` and `rdvId` into the second. The screen therefore gets the two values in the wrong places. The rendezvous/edit?rdvId=N path then cannot produce an editor that holds appointment N. The fix is to forward them in declared order, `(rdvId, patientId, ...)`. I am not reordering `p`'s own parameters, because callers already pass the route's order. I am also expanding the comment to say what each value drives: the first titles the top bar, the second fixes the form's patient. That should make a later swap easier to catch.

Three related changes go with this. `ActionLambda` in the shared components probably needs to carry `rdvId`, not `patientId`, into its back-button constructor. `AppointmentState.init` should read "rdvId" from the saved state and call `edit` so the form is filled. Either argument may be null, so null must keep working. The route test should pin three things: the "Motif" field holds "Bilan", "Modifier le rendez-vous" appears, and saving updates the appointment.